The new-games tab misbehaves once its view is torn down and rebuilt, for example when the fragment is detached and attached again. Its state observers pile up, the video helper from the old view keeps its video thread running, and the overlays can't be put into the new view's holder because the old one still holds them. Separately, a daily card whose content has no video crashes when its layout is chosen. After a rebuild the tab should show its overlays and play the first card again, leave no stray video threads, and show video-less cards without crashing.

Today `onActivityCreated` creates a new `VideoControlHelper` and observes the refresh, loading, error and debug states, the result of `loadDailyCards(1)`, and `RefreshEvent`s on `LiveBus`. Every one of those observers uses the fragment itself as the owner. When the fragment is detached and attached again, the view is destroyed and rebuilt and `onActivityCreated` runs again, but the fragment's own lifecycle never ends. So each rebuild adds another set of observers, and the old ones still point at views from the torn-down hierarchy. `onDestroyView` only clears the view cache, so the old helper is never released and its video thread probably keeps running.

My fix is to observe on `viewLifecycleOwner`, so the observers go away with the view that registered them. I keep observation where it is instead of moving it to `onCreate`. The callbacks touch views looked up through `findCachedView` and the helpers' views, so they belong to a single view's lifetime. In `onDestroyView` I release `videoControlHelper` before the cache is cleared. The next view's `onActivityCreated` makes a fresh helper anyway. I should still check that `release()` really ends the handler thread.

The overlays outlive the view. They are probably the loading, error and debug helpers' views, kept by the fragment and added to `page_overlay_holder` again for the next view. A view can't have two parents, so the old holder has to let go of them first. I call `removeAllViews` on it, with a safe cast in case the holder isn't there. This has to run before `clearViewCache`, while the cached lookup still finds the old holder.

The null-video crash comes from `cardLayout`, which reads `card.content.video.width` directly. A missing video should fall to the vertical card, so I test for a landscape video only when one exists. The horizontal card item also reads `content.video.thumbUrl` on the blur path for smaller screens, so that read needs a null-safe call too. Separately, the view model posts `true` and then `false` to the refresh state one after the other. Observers can end up seeing only the last value, so the view model should set both values together on the main thread.

Tests should detach and attach the tab, then check that the overlay holder has its overlays again and that card 0 plays. They should also check that the video threads started by the tab are dead once the activity is destroyed. Another test should bind a horizontal card whose content has no video on a screen small enough to take the thumbnail path, and check that the game name still shows. Finally, a test should check that a refresh load reaches observers as `true` then `false`. The existing refresh-event test should wait for card 0 to be playing before it scrolls.